The security settings screen has tests for turning biometric unlock on, but nothing covers turning it off once it is already in use. Switching it off should go through the device's own biometric check: if that check is cancelled, the switch must stay on and the stored preference must still say biometrics are in use. Only a successful check may turn both off. Without a test, a regression could let anyone holding an unlocked phone quietly disable biometric unlock, or leave the switch and the saved setting out of step. Please add coverage for this.

The existing tests in SecuritySettingsTest cover turning biometrics on, including the case where the security code dialog closes without the code being checked and the switch stays off. None of them start with biometrics already in use and switch them off. That path is the one where the device prompt, rather than the app's code dialog, has to decide. The activity code is not changing here, so I expect it already hands the "off" click to the system prompt. The test has to pin that down. If the behaviour turns out to be different, the test will show it.

To set up the state I make the shadowed BiometricManager report that it can authenticate with BIOMETRIC_STRONG. I turn biometrics on through UserManager and mark the user's biometric choice as made and on through PrivateInfoManager.Companion.getInstance().setUserBiometric(true, true). Then I build SecuritySettingActivity and click layout_security_code to reach the switch. I go through the real click on btn_face_id instead of poking the activity's internals, because the click is what a user does. It also shows whether the prompt actually opens.

ShadowBiometricPrompt lets me end the current session either way. First I end it with BIOMETRIC_ERROR_USER_CANCELED and check two things: the AKSwitchBtn is still checked, and isUseBiometric() is still true. Checking only the switch would miss the case where the UI snaps back but the preference is already cleared, or the reverse. Then I click again and call authenticateCurrentSessionSuccessfully(), and both must read off. Running the cancel first and the success second in one test also shows that a cancelled session does not leave the screen unable to open a new prompt. I call idle() after each click and each prompt result so that the main looper runs the callbacks before I assert.

I need imports for BiometricPrompt (for the error constant), PrivateInfoManager and ShadowBiometricPrompt. I only check the user-cancelled error. Other error codes probably take the same branch, and I would look at the activity before adding more cases. The test trusts the shadow to keep one current session per prompt. If the activity opened two prompts, the static helpers would probably fail, which is worth knowing anyway.